When a session reuses a cached routine runtime, it gets the object back with whatever variable values the previous call left in it. Each call should instead start from a clean state, with variables reset on reuse just as a new instance starts fresh, so stale values don't leak between calls.

Today INSTANCE in PP_CLEARING_NATURE_CODE_ID_cl asks the session with getRuntimeCache. Only on a cache miss does it build a new instance and call init(session). A cached hit skips init, so the variables stay as the last invocation left them. Per the new comment, init creates the variables of a new instance and resets those of a cached one. Calling it on both paths is therefore the right fix. I prefer that to dropping the cache, which would lose reuse, and to adding a separate reset routine, which init probably already covers. I still need to confirm that init really behaves that way on an existing object.

The same pattern appears in many generated runtime classes, such as ID_GET_TRANSACTION_DETAILS_cl and REDO_DS_PORTFOLIO_cl. Each one needs the same move of init out of the null branch, plus a corrected comment. A test should fetch the instance twice in one session, change a variable between the fetches, and check that the second fetch sees it reset while getting the same object back.